The delayed sub-menu hover callback in DispatchWrapper is posted as an unclear androidx.media.h_2 object. That misplaced, opaque runnable hides what actually happens 200 ms after hovering a menu item. It should become a clearly named menu component while keeping the behaviour exactly the same.

Today the hover handler finds the menu shown after the hovered one (next, or null when index is past showingMenus) and posts a runnable with handler.postAtTime, using menu as the token and SystemClock.uptimeMillis() + 200L as the time. The token lets onItemHoverExit cancel just this menu's pending callbacks. The runnable itself is androidx.media.h_2, built from (this, next, item, menu, 2). The name says nothing and the package has nothing to do with menus, so nobody reading the hover path can tell that it closes the next menu and opens the hovered item's sub-menu.

I am moving that job into a Runnable in the menu package, SubMenuHoverRunnable, with the same arguments. For kind 2 it casts hoverListener.obj to CascadingPopup. If nextMenu is not null, it sets shouldCloseImmediately, closes that menu with close(false), and clears the flag again. It then calls performItemAction(item, 0) only when the item is enabled and has a sub-menu. I am keeping the kind parameter rather than dropping it, because the old class probably served other kinds and other callers may still pass them; that needs a check. The token and delay stay as they are. A test should cover three things: hover with a following menu open, hover with none, and a disabled or sub-menu-less item. It should also check that hover exit still cancels the pending callback.